`Profile.getAvatarFor` returns a value of an unclear type, `f_2<Media>`, so callers can't tell it might hold no avatar or how to unwrap it. It should return Guava's `Optional<Media>`, like the media lookups it relies on, so avatar code is readable and compiles against them.

Right now `getAvatarFor` takes a non-null `Profile`, builds a `MediaCollection` from `profile.getMedia()` and returns `findByType(MediaType.IMAGE)`, typed as `com.google.a.a.f_2<Media>`. That name is unclear. `MediaCollection.findByType` is moving to `com.google.common.base.Optional<Media>`, backed by `FluentIterable.firstMatch`. Once that happens, `Profile` no longer compiles unless its import and return type follow. I could unwrap with `orNull()` and return a nullable `Media`, as `DisplayableMedia` does internally. I'd rather keep returning `Optional`, because it keeps "no image" explicit for callers and changes only the type name, not the behaviour.

Callers of `getAvatarFor` still need a look, since any use of old method names on the result has to become `isPresent`, `get` or `orNull`. `PostEvent` moves to `Optional` alongside this. A test should pin down two cases. A profile with an image entry should yield a present `Optional` holding the first image match. A profile with no image media should yield an absent `Optional`.